In the real-time analysis screen, the card-sale percentage is held in a local variable named `co`, which tells a reader nothing. It should get a descriptive name that matches its sibling `percentageSumProject`, so the display logic is easier to read and maintain. Behaviour must not change.

In the fragment's data binding, the card-sale share is worked out as 100 minus `percentageSumProject`, with a null project percentage counted as 0. The result goes into a local called `co`. Later, `tvActualCollectionOfCardSalesPercentage` shows it via `toPlainString()`, or shows "0" when `bigSumSaleCard.toInt()` is 0. The name `co` hides what the value is. The nearby comment has to explain it, and it sits awkwardly beside `percentageSumProject` and `data?.sumSaleCard`.

I'll rename it to `percentageSumSaleCard`, which mirrors `percentageSumProject` and `sumSaleCard`. The variable is local, so only its declaration and its one use in the percentage text need updating, and nothing outside this block refers to it. The arithmetic, the null fallback and the integer-part zero check all stay exactly as they are. This is a pure rename, so a test only needs to confirm that the same text still appears, for example "0%" when the card-sale sum's integer part is 0, and 100 minus the project percentage otherwise.